The mask bounding-box code in PiPController tracks the lowest occupied row in a variable named `right`. That name is misleading, because the value is a vertical coordinate that ends up in the fourth slot of `leftUpRightTop`. The name should match the meaning so readers don't misinterpret the bounds. Behaviour must stay exactly the same.

The loop scans the mask column by column with `i`, and rows with `j`. For each set pixel it lowers `up` when `j` is smaller and raises `right` when `j` is larger. So `right` is really the largest row index seen, which is the bottom edge. The horizontal extent comes from `i`, written into `leftUpRightTop[2]` when a non-empty column is followed by an empty one. The name `right` clashes with that slot and with the array's own name. I'm renaming it to `bottom`, because pairing it with `up` makes the vertical range obvious.

Renaming the array too would spread into callers that I haven't checked, so I'm leaving it alone. This is a pure rename of a local: same initial value of 0, same comparison, same assignment into index 3. No other code should need to change. A bounds test over a known mask should still pass, with slot 3 equal to the maximum occupied row.